The update-dialog setup method on UpDialog is named `ctx`. That reads like a context getter, not something that stores the update URL, version text and flag. The query-body locals are also named `copyOfDownBody`. Callers should read clearly, so both need descriptive names with no change in behaviour.

The static `UpDialog.ctx(Context, String, String, int)` stores the application context and writes the shared statics `updateUrl` and `versionNumber`, and probably also the flag passed as `isbx`. Its name says none of that. The class also has an instance field `ctx` and a static `ctxs`, so a method named `ctx` is easy to misread. I am renaming it to `setUpdate`, which matches what it does. The rename has to reach the call in HomeScreenFragment, the doc comment on the statics that cites `ctx(...)`, and every other caller, which I still need to find with a project search. A rename keeps the existing static-state design. That design is a separate concern, since the no-arg constructor depends on those statics already being set.

In the same spirit, the `copyOfDownBody` local in HomeScreenFragment and SocialSecurityInquiryActivity is not a copy. It is a cast of `down_root.body` to `Down_Org_QueryBody`, so I am renaming it `queryBody`. Nothing changes at runtime. A compile plus a quick check that the update dialog still shows the right URL and text is enough.